The radio-map positioner's likelihood computation and its model selection refer to collection helpers, an exception type and a scan accessor that do not resolve to what they should. The class therefore does not build cleanly next to the rest of the positioning code. It should build against the Kotlin standard library and take each scan's RSSI as the measured value. Behaviour must stay the same: one likelihood per candidate position, a cancellation check per position, and an error for an unexpected model type. This matters because no radio-based estimate can run until the class builds.

In `computeLikelihoods` the code collects one measured value per `RadioScan` into a list. It turns that list into the `distances` array, calls `prepare` on the bias model collection with that array's length, and then gathers the radio ids. For each position it asks `radioMap.computeProbabilities` for a map of expected values and passes those, as a double array, to `computeLikelihood` beside `distances`. The helpers it calls go through a bare `CollectionsKt`, and one of them is named `b`, which is unclear and says nothing about converting to a double array. The measured value comes from `getMeasuredValue()`. The two `default` branches throw a bare `NoWhenBranchMatchedException`. I believe these names no longer resolve, or resolve to the wrong class, and that is why the build breaks.

I will point every helper at the Kotlin standard library by its full name: `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `kotlin.collections.CollectionsKt.toDoubleArray`, and `kotlin.NoWhenBranchMatchedException`. I prefer full names to new imports because a short `CollectionsKt` could clash with a same-named class in the local package, and full names make it plain which one is meant. The measured value becomes `getRssi()`, since RSSI is what the scan carries. The whole loop stays as it is: the sizing, the `prepare` call with the measurement count, the per-position `CancellationChecker.INSTANCE.check()`, and the throwing default branches.

There are a few edge cases. `collectionSizeOrDefault` only sets the initial capacity, so a non-Collection input still works, just with a capacity of 10. `toDoubleArray` unboxes each value, so a null `Double` in the map's values would throw, and I need to check whether `computeProbabilities` can return one. Matching up `measurements.values()` with `distances` depends on the map's iteration order, and that also needs a look. The try/catch around the error-model choice rethrows the default-branch exception unchanged, so changing the exception's package alters nothing there.

Other code has to change too. `CategorizedRadioScan` uses an `IterableUtils` helper for `plus` and `collectionSizeOrDefault`, and that should move to the same stdlib class. `PositionFilter` now declares `Hypotheses estimate` and `Hypotheses estimateUnbiased`, so this class's overrides must match those names and return types; I still have to confirm that they do. A test should run `computeLikelihoods` with a few scans against a fake radio map. It should check that `prepare` receives the scan count and that `distances` holds the RSSI values in scan order. It should check that an interrupted thread leads to a `CancellationException`, and that an unlisted model type leads to `kotlin.NoWhenBranchMatchedException`.